The tone box dialog on the tone details screen crashes in a few cases. If the user rotates the screen while the dialog is open, or closes the dialog or screen before a network reply arrives, the app can throw a NullPointerException. This happens when a late reply touches a screen that is already gone, or when the dialog is closed after being rebuilt. The dialog should survive being recreated and ignore replies that arrive after it has gone. Adding a tone to a box and the success toast should still work after a rotation.

The dialog's OkHttp callbacks run on a background thread and call getActivity().runOnUiThread once the reply comes back. If the fragment has already been detached, getActivity() returns null and the callback crashes. The confirmation dialog in confirmAddToBox and the success Toast both use a stored context field. That field is probably passed in through newInstance and is not kept when the fragment is rebuilt from saved state. After a rotation it may be null or may point to the destroyed activity. The same applies to dismissListener, which onCancel and onDismiss call with no check. A fragment the framework rebuilds has no listener, so closing it throws.

I am fixing the crashes where they happen instead of trying to carry the context and listener across recreation. A lambda and an Activity cannot go into the arguments bundle. So I return early from both onResponse callbacks when getActivity() is null, and I use getActivity() in place of the stored context for the AlertDialog.Builder and the Toast. onCancel and onDismiss will call the listener only when it is not null. The catch is that after a rotation the host screen is not told the dialog closed, because there is no listener to call. That is acceptable for now. The onFailure paths and any other uses of context in the file still need a look.

The tests should start on the details screen with a box already set up. One test recreates the activity from saved state and then dismisses or cancels the dialog without crashing. Another adds a tone to the box after a recreate and checks that the success toast appears. A third destroys the screen while a request is in flight and checks that nothing throws.